On the adding-gift-card screen, the selected gift card's delete icon does nothing. Tapping it should ask the user to confirm. After the card is actually deleted, the card item should disappear from the screen, so the user can see the card is gone.

Right now onGiftCardItemData only calls setData on the GiftCardItemView. Nothing ever assigns the view's onDeleteCardClicked callback, so the delete icon has no effect. A confirmation dialog already exists, DeleteGiftCardDialog. Its card property needs the GiftCardItemData whose giftCardId goes into the Delete action, and its onDeleteConfirmed fires only when the CONFIRM event arrives, after the dialog has dismissed itself. I'll set the click handler inside onGiftCardItemData, so every data update binds the current card. The handler builds the dialog, assigns card and onDeleteConfirmed, and shows it with childFragmentManager. On confirmation it sets viewModel.showGiftCardItem to false, which should hide the item. I'm not deleting anything directly from the fragment, because the dialog's view model owns the delete call and cancel needs to leave everything untouched.

Edge cases. Cancel, and the header button, emit events that are not CONFIRM, so the item must stay visible. Both callbacks are plain properties, so they are probably lost if the dialog is recreated on rotation; that still needs a look. I also need to check that the dialog's injected viewModelFactory is available when it is hosted as a child fragment. A test should check that tapping the icon opens the dialog with the right card, that confirming hides the item, and that cancelling leaves it shown.